The class that asks the server for the newest app version is named SectionConfigLoader, though it loads no section configuration. That name misleads anyone reading MainFragment's startup code. The class should carry a name that says it checks the app version, and its callers should use that name.

MainFragment builds a SectionConfigLoader with context and app during setup, right after updateRefreshLabels, and calls load with a VersionCheckCallback. The class's own doc comment says it asks the server for the newest version and hands the callback a VersionInfo. It probably goes through CheckUpdateTask, since it imports that. So the name is the only thing wrong. The callback name already says "version check" while the class name says "section config", and a reader would reasonably look here for section settings. I rename the class and its constructor to VersionChecker and move the file to match. The constructor arguments and the load call stay the same.

Doing a straight rename, rather than splitting or wrapping the class, keeps behaviour identical. In MainFragment I only change the import and the class name in the local's type and its constructor call. I could also rename the local variable from loader, but that is optional. Any other callers of SectionConfigLoader still need a look, along with ProGuard rules or manifest entries if they mention the class. There is no new logic to test. A build that compiles, and the update prompt still appearing on startup, is enough to confirm it.